The tick and location handlers in this event dispatcher still reach the per-frame timing values, the tick signal and the location model through the host's old configuration path. Other scene classes, including FlagPreloadNode, now use the context's ticker for frame timing and the tick signal. Because of that, the cutter boat motor, the flag slider and the flag country lookup read values from a different place than the one the flag node registers its tick listener with. The dispatcher should use the same ticker and context as everything else, so animations advance correctly and listeners detach cleanly.

The dispatcher's switch cases do several jobs. The cutter boat case reads its frame delta from getHost().config.timing.frameDelta and passes it to motorFloat.updateTime. The flag case looks up the country code through getHost().model.location. The slider case reads frameMillis from the same timing object and slides the flag toward the border offset. Once it reaches the border, it takes getHost().config.timing.signal and removes sliderState.callback from it. FlagPreloadNode now registers that callback on getContext2().host.ticker.onTick. Removing it from the old timing signal would leave the listener attached, and the comment next to the removal says it must be the same registration.

I'll switch every one of these reads to getContext2(). The two deltas come from host.ticker.deltaMs, the removal uses host.ticker.onTick, and the location comes from getContext2().model. Other classes have already moved to the ticker, so keeping a parallel timing path would only split the sources again. deltaMs is assigned to a long in the boat case and a float in the slider case. The float is only a widening conversion and probably changes nothing. I still need to check that deltaMs means the same thing as frameMillis did.

Tests should show two things. The slider callback must stop receiving ticks once the flag reaches the border. The boat script must receive the ticker's delta. A country code with no CountryMap entry must still fall back to "us".